The favourite-toggle handler in FavoriteListAdapter passes a bare 0 as the duration when it shows the "added to favourites" and "removed from favourites" toasts. A reader cannot tell what that literal means. It should read as the named short-toast duration, and what users see must not change.

When the star is tapped in FavoriteListAdapter, the handler flips item.enabled and swaps the star drawable. It then shows a message through sf.a_2.c with R.string.favs_add or R.string.favs_remove and a duration of 0. On removal it also drops the item from allItems, reloads the stored favourites, reapplies the prefix filter and notifies the adapter. The 0 is probably meant as the short toast duration, since Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and the unclear helper name sf.a_2.c gives no hint either. I will replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

The value passed stays the same, so behaviour does not change and there is no edge case to handle. I am not touching sf.a_2.c itself or adding a project-level constant, because the platform constant already names this value. ItemListAdapter and MenuItemListener pass the same 0 to their toast helpers and should get the same replacement. While I am there, the magic numbers in ItemListAdapter's setVisibility calls and the AlertDialog theme value in PopupWebChromeClient should become named constants too. A test only needs to confirm that toggling a favourite still shows the same short toast text.